The search screen's filter sheet has a few rough edges. If I pick a language and level in the filter, search, then reopen the sheet and search again with the name field empty, the search field on the main screen goes blank instead of still showing the chosen language. When the screen was opened with a category, every later result also snaps the pager back to the courses page, not just the first one. Rebuilding the screen keeps piling up navigation listeners that never go away. The field should keep showing the category, the courses jump should happen once, and old listeners should not linger.

The `advanceSearch` result listener first writes the selected category's title into `etSearchKey` when `selectedCategory.id` is not -1. It then overwrites that with `viewModel.searchKey` whenever the key is not "all". An empty name is not "all", so searching with the name cleared writes an empty string over the language title. The field ends up blank even though the category is still applied. I'll treat an empty key like "all", so the category title survives and a real typed name still wins. The comment above the listener should say "all" or empty.

In the observer on `viewModel.data`, a success result sets the lists and attaches the adapter only if `vpSearch.adapter` is null. But the `arguments != null` check that calls `btnSearchCourses.callOnClick()` runs on every success. So after the first search, each filter search forces the courses page again, even if the user has moved to posts. The adapter-null check already tells me whether this is the first result. I'll capture it in a local before attaching, and gate both the attach and the courses jump on it. That is simpler than adding a separate flag, and it resets naturally when the view and its binding are recreated.

The destination listener is added with `findNavController().addOnDestinationChangedListener` in `onViewCreated` as an anonymous lambda and never removed. Every time the view is rebuilt, another listener lands on the activity's NavController. Each one keeps a reference to this fragment and its activity-scoped view model, and each resets `searchKey`, `level` and `selectedCategory` on every navigation to a destination other than `searchFragment`. I'll keep the listener in a nullable property and remove it in `onDestroyView`, before `super`, while `findNavController()` can still resolve. An `onDestroy` pairing would not match the view-lifecycle registration. Nothing else in this file should need to change. Other observers probably already use the view lifecycle, but that deserves a glance.

The test should go past the first filtered search. It should reopen the sheet, clear the name field and submit again. Then it should wait for a new `Resource.Success` that is a different object from the previous value, so it doesn't pass on the stale result. Finally it should assert that `etSearchKey` still reads "English" and that the courses list still holds the single matching course. That checks both that the language and level stick in the sheet and that the field keeps the category title.